The upload tests select "who can watch" and edit options through a generic `pick` helper. That helper no longer fits now that these choices appear in a bottom-sheet style picker instead of the old dialog or list. The tests should drive the selection the way the new picker presents it, so they keep exercising the real upload flow.

In `UploadBeamTest`, two places call `pick(index)`. One comes after clicking `lytWhoCanWatch`, to choose a visibility option. The other is in `edit`, to choose an entry, and it is followed by checking that an activity was started for result with request code 12. If these choices are now shown in a sheet-style picker, a helper that clicks an item in a plain dialog list probably won't find or trigger the item. The tests would then fail or stop testing anything real.

I'll give the test base class a dedicated helper that clicks the given index inside the sheet, and switch both call sites to it. I'm keeping the old `pick` rather than changing it, because other tests probably still depend on it for ordinary dialogs. The base class and the related production code change alongside this and still need a look. The tests should confirm that index 1 sets the watch option and that picking an edit entry still launches the activity with request code 12.